The saved-account list in the login dialog shows only account names, so players with several accounts cannot tell which account holds which character. Each saved account should keep the server name, role name and role level the game last reported for it. That record should survive restarts and appear in the account list.

UserData already has getters for serverName, roleName and roleLevel. But toJson writes only uid, userName, passport, password, token, sdkToken, time and flag, and fromJson reads back only those same fields. So any role information on an account is lost when the record is saved to file and loaded again. Nothing here lets a caller set the role fields on an existing record either. The role reports (enter game, create role, level up) pass through AkSDK, which can find the current account among the saved users. I'd rather add a setter there than build a new UserData, because the constructor takes many arguments and role data belongs to a later stage.

I'll add setRole(serverName, roleName, roleLevel), write the three keys in toJson, and call setRole from fromJson. The role level stays a string. Records saved before this change have none of these keys, and optString returns an empty string for them, so old files still load. The caller in AkSDK has to look up the current uid and save the record again after setting the role. The account-list row probably still needs a look so it shows the role. A test should report a role, log out, and check that the server name, role name and level appear in the saved-account list.